Suspend continuation classes such as SuspendContinuation6 still extend the opaquely named m90 and override an unreadable t method. Elsewhere the same kind of state holder has a descriptive base and method name. These should match, so readers can tell the resume entry point apart from ordinary methods.

SuspendContinuation6 holds the state for a suspended call on a Session: result, flags, resultState and signature, plus the owner. Its override of t stores the incoming value and sets the sign bit so that retryWithBackoff knows it is resuming rather than starting a fresh call. The base class m90 and the method name t say nothing about that role. Sibling continuations are being moved onto AbstractChildJob, and their resume hook is being renamed to invokeSuspend. I want this class to follow suit, so every continuation reads the same way.

I only rename. The superclass, the constructor's continuation parameter type and the overridden method change together, so the body and the sign-bit behaviour stay exactly as they are. @Override has to keep compiling, which depends on AbstractChildJob actually declaring invokeSuspend. Any callers that referenced m90 or called t on this class need a look. A test should confirm that resuming still re-enters retryWithBackoff with the sign bit set.